The view-binding classes for the search dialogs, the cloud-book search layout, the search top bar, the recharge tab item, the ad line-pay dialog and the bookshelf drag layout, along with the in-reader search window, look up their views through `R.ResourceIds.<name>`. The project's resource class probably does not expose view ids under that name, so these lookups do not resolve and the search screens cannot be built or shown. The bindings and the window should find every view by its normal resource id, with the same views, casts and missing-view error names as today.

Every binding here works the same way. In `SearchLocalbookDialogBinding` the `missingId:` block sets `id` and `missingName` for each view and calls `rootView.findViewById(id)`. It casts the result, for example to `Button`, `EditText`, `ThemeRelativeLayout` or `ThemeLinearLayout`, and breaks out on the first null so the error can name the missing view. Each `id` comes from `R.ResourceIds.<something>`. Android keeps view ids in the nested `id` class of `R`, so `R.ResourceIds` is probably not a member of the resource class this code compiles against. The logic is fine. The references just point at a container that does not hold these constants.

The other binding classes and `WindowReadSearch` share this problem. In `WindowReadSearch`, the top status bar spacer, the result list, the search input, the clear and back icons, the empty-content view, the start prompt and the list-row `search_content_id` are all found through `R.ResourceIds`. `R.layout` and `R.string` are already used in the same method, which shows the usual nested classes are what the project relies on. That points to `R.id` as the correct home for view ids.

I could add a `ResourceIds` holder that re-exports the id values, so the call sites stay as they are. I don't want to. `R` is most likely produced by the build from the resources, so anything added to it would probably be overwritten or fight with the build. A separate holder class would also be a second table of ids that can drift out of sync with the layouts. Pointing every lookup at `R.id` directly is the smallest change and matches how the rest of the code refers to resources.

The id names stay exactly as they are, including mixed-case ones such as `search_bg_ID`, `public_title_layout_ID`, `llNotResult`, `ivDelete` and `cloudBookSearchList`. Only the qualifier changes. The `missingName`/`missingId` strings, the casts and the break-on-null flow stay the same. So the error for a layout without `search_bg_ID` still reads "searchBgID", and the `ibtn_back` element must still be an `ImageView_EX_TH`. Other binding classes and callers probably use the same wrong qualifier as well. I need to search the whole project for `R.ResourceIds` and fix every occurrence, not only the files I already know about. I also need to confirm that each id really exists under `R.id` in the merged resources.

Building the project is the first check: every `R.id.<name>` must resolve. After that, a test should inflate each affected layout and call its binding's `bind`. The test should assert that every field is non-null and has the expected type. For one layout it should also remove a view, such as `ll_search_bar`, and check that the thrown message names "llSearchBar". For `WindowReadSearch`, a test should construct the window and check that the search input, clear view and result list are found and that the start prompt is visible. It should also have the adapter create a new row, so that `search_content_id` is looked up at least once.